SensorMountedAtMachineComponent decides whether the form shows which print units carry the sensors for each controlled print unit, and it builds that text. Right now it can only be used from inside its own package. Code in other packages, for example form code, or tests placed elsewhere, needs to create it, refresh it from the current job, ask whether the information should be shown, and get the display text. It should be usable from outside the package without any change to its behaviour.

The class, its constructor taking a MeasurementNetworkBuilder and an IProductionJobContext, and the methods updateValues, isShowSensorMountedAtMachineComponent and getSensorMountedAtPrintUnitDisplayValue are all package-private. So nothing outside the package can build or query the component. updateValues rebuilds the CompleteMeasurementNetwork from the job context on every call and then recomputes the show flag. Callers elsewhere therefore have to go through that same sequence, which they cannot do today. The visibility modifiers are the only obstacle.

I will make the class, the constructor and those three methods public. The fields and the helper methods stay private because callers only need the construct, update, query cycle. Moving the callers into this package would also work, but it would mix up the package structure, and similar package-private models such as ChangeScopeModeModel are being opened up in the same way. The logic does not change, so no behaviour changes. Callers should know that isShowSensorMountedAtMachineComponent only reflects the most recent updateValues call. A test from another package should pin down that the flag stays false until updateValues runs, and that the display text matches the sensors mounted for a given print unit.